The comment on the inferred QGMN model codes in P30 points at "the first commit", which is project history that readers of the source cannot see. The same kind of outside reference also appears in nearby comments. The comment should explain, from the code alone, which codes are inferred and which are not, so it stays true and readable without the history.

Today the comment above the family code lists in P30 opens by saying the first commit names these families but not their QGMN codes. Only 025, 031 and 039 are treated as known, because P305KKSIIFeedGrid handles them as its own models. After that it explains the inferred ranges: MKSII 025 to 031, its Energy line 035 to 039 after the MKS zero codes 032 to 034, and the unused 019, 021 and 040 for VMIII, VMIII Energy and King Energy. The reference to history is the problem, because it ties the note to something outside the file. I am rewording only the opening so it says directly that the codes are inferred apart from 025, 031 and 039. The ranges and the P305KKSIIFeedGrid reference stay as they are. Deleting the comment would lose the reasoning behind the codes, so I keep it.

This is part of a wider tidy-up of comments that point outside the code. The P30KING comment cites "Line 337", which breaks as soon as lines shift, so it should name the isAxpertKing check instead. The ProtocolMatchTest javadoc says "the design" and should name DeviceSearch's detection order. None of this changes behaviour, so no new test is needed. The existing isModelCode checks and the protocol matching tests should still pass unchanged.